The TOTO results screen is out of step with the rest of the app. It reads the storage folder and screen width through names that no longer match the ones the main activity and the string helper expose. It also formats draw dates with a weekday pattern that plain Java does not accept, so the screen cannot be built or exercised in JVM-based tests. The screen should use the same shared storage location and width value as the other tabs. It should show dates as day/month/year plus the short weekday, and keep search filtering working when the sort, prize, zoom or keyboard settings change.

Today the fragment loads draw history when `MainActivity.dataDir` is non-null, builds a path from it, and then parses the Base64, tab-separated history lines. The sweep fragment and the results fetch task read the same folder, but through `MainActivity.s`, and they reach the activity through an unclearly named `g()`. The new activity test asserts on `MainActivity.storageDir` and `StringHelper.maxWidth`. Those are the names the shared classes are settling on, and this fragment has to follow them. Otherwise it points at members that probably do not exist any more, and nothing compiles.

The storage change is a rename and nothing more. The null check, the path built from the absolute path, and the parse-once behaviour of the static results list all stay as they are. Likewise, the two checks for `StringHelper.screenWidth >= 600` become checks against `maxWidth` with the same threshold of 600. On wide screens the search box, the checkboxes and the keyboard keys keep their 30, 25 and 28 sp sizes. The test expects `maxWidth` to equal the display's `widthPixels`, so I should confirm that the helper fills it that way before this fragment reads it.

The date pattern `"dd/MM/yyyy ccc"` is the second real problem. Android's ICU-backed `SimpleDateFormat` accepts the stand-alone weekday letter `c`, but `java.text.SimpleDateFormat` on a standard JVM does not recognise it and throws when the formatter is constructed. That would break any test that reaches the history loading. `EEE` gives the same short weekday on both, so I'm switching to it here, in the sweep fragment, and in the fetch task's `displayDateFormat`. That keeps every tab rendering identical strings. The parsing pattern `yyyyMMdd` stays as it is.

Filtering is currently triggered with `adapter.new ResultFilter().filter(...)`, which creates a fresh inner-class filter on every keystroke, sort toggle, prize toggle, zoom step and keyboard tap. Calling `adapter.getFilter()` goes through the standard `Filterable` contract. It doesn't tie the fragment to the adapter's inner class name, and it matches what the sweep fragment now does. If the adapter hands back one cached instance, repeated requests probably also queue on the same filter instead of racing on separate ones. I need to check that the result adapter actually implements `getFilter()` and returns its `ResultFilter`. If it returns a base or no-op filter, every search, sort and size change would silently stop updating the list.

The call sites keep their current inputs. The text watcher filters on the raw editable text, while the sort, prize and zoom handlers filter on the trimmed search text. The custom keyboard still removes the watcher, sets the text, re-adds the watcher and then filters explicitly, which avoids running the filter twice. The zoom handlers still adjust `TotoEntry.largeTextSize` and `smallTextSize` by one before refiltering.

For tests, the activity test already pins the four tab titles, the storage folder sitting under external storage, and `maxWidth`. For this screen I'd add a Robolectric test that starts the app with sample data. It should check that the result list is populated and that a displayed date ends in a three-letter weekday. Typing a search term should narrow the list, and toggling sort or zooming should keep the same filtered set visible. That catches both a broken date pattern and a `getFilter()` that doesn't route to the real filter.